ColumnFragment's tab setup carries small bits of clutter. The tab-select callback stores the view pager delegate in a temporary before forwarding the selection. The tab-building loop looks up an image view it never uses. I want these tidied so the code reads plainly, with tab behaviour unchanged.

In the dslTabLayout selection callback, after any switch-tab event is sent, I read _viewPagerDelegate into a local and call onSetCurrentItem(fromIndex, selectIndexList.last(), reselect, fromUser) inside an apply block. A single null-safe call on dslTabLayout._viewPagerDelegate does the same thing. When no delegate is attached it still does nothing, and the arguments stay the same. I'm keeping the null-safe form, not a non-null assertion, because the delegate may not be attached.

In the loop that inflates tablayout_text_image_item for each column, I look up iv_image and cast it to AppCompatImageView, but the loop only ever uses tvTitle. Dropping that lookup changes nothing at runtime. I should check that AppCompatImageView has no other use in the file before deciding whether its import can go too. Since behaviour doesn't change, any test should just confirm that tab selection still moves the pager and that title text is still set for columns without an icon.